The UI test helpers have no way to reach a row in a long RecyclerView list that sits below the visible screen. The new Expenses tab tests need to find and tap such rows, for example a particular vendor or expense entry, so the helpers need a way to find a row by its visible text, even when the list has to scroll first.

UserTaps already offers await, waitFor, first, label, hasSize and idle, and tests can find views that are on screen. A RecyclerView only lays out the children that are visible, though, so a row further down has no view at all until the list scrolls. Tests that look for a label just time out. I want a helper that takes a list id and a piece of text and returns the row view. It should first scroll the list back to its top with scrollBy by the negative of computeVerticalScrollOffset, so an earlier scroll position does not hide a row that sits above it. Then it waits.

On each poll I look the list up again by id, because it may be rebuilt. Among its children I accept only one that has size, sits at least partly inside the list's height, and contains a label with the text. If none qualifies, I scroll down by half the list's height. A half step means a row is not skipped between two polls. A row that never appears still ends in waitFor's timeout, and the message names the list and the text. A test should pin down that a row far down the list is returned and can be tapped.